Listeners added through GalvilorLocationManager stop working after the location service restarts. A listener added while no service is bound is attached once, on the next connection. A listener added while a service is running is attached only to that service. When the service is stopped and started again, the new connection attaches none of them, so apps quietly stop getting location events unless they subscribe again. Every listener should stay attached across restarts until it is removed. A listener added while a connection is being set up should be attached exactly once, neither missed nor doubled.

Today requestLocationUpdates runs on the lifecycle scope. If service is non-null it calls setListener, and otherwise it adds the listener and its mode to pendingListeners. The connect callback runs on the main thread. It sets service, registers the internal listener that caches mostRecentLocation, and then walks pendingListeners, registering each entry and removing it from the queue. After that, nothing outside the running service keeps the listener. A restart binds a fresh service, and that connection finds an empty queue. This is the cause of the lost subscriptions. The embedded manager has the same flaw and is being changed the same way, so both managers should end up behaving alike.

I want pendingListeners to be the full record of listeners that were requested and not yet removed, instead of a short-lived queue. requestLocationUpdates always adds to it, and also registers right away if a service is bound. Each connection registers every entry and leaves the list unchanged. removeLocationUpdates already takes the listener off the bound service and out of the list, so its behaviour stays the same. One other option would be to ask the old service for its listeners on reconnect, but that depends on the service surviving, and a restart does not allow for that. Keeping the list in the manager is simpler.

Once the list persists, the two threads have to agree on it. Without a shared lock, the lifecycle thread can see service as null while the main thread is setting it. The listener is then added just after the connect loop took its CopyOnWriteArrayList snapshot, so it misses this connection. In the other order, a listener could be registered directly and then again by the loop. So I'll wrap the service check, the setListener call and the add in a lock on pendingListeners. The connect callback will assign service, register the internal listener and run the loop under the same lock, and so will the removal. The lock can't be the existing mutex, because requestLocationUpdates must run while a stop holds it and waits on its destroy signal. A plain synchronized block is short and works across threads. I should check that setListener and removeListener don't call back into the manager while the lock is held. The class comment on pendingListeners must now say that entries stay across restarts.

There are some edge cases. Removing a listener before any connection must keep it from being attached. Adding the same listener twice would now queue it twice, and both entries would be registered on each connection. The queued mode must be reused on every reconnect. The internal caching listener is registered again on each connection, which is correct for a fresh service. The embedded manager clears its queue on stop. I still need to check whether anything here clears pendingListeners on stop or shutdown, or whether listeners are meant to outlive a stop entirely.

Tests should cover four cases. A listener added before start gets events, and still gets them after a stop and a start. A listener added while the service runs survives a restart. A listener removed before a restart gets nothing afterwards. A listener added while onServiceConnected runs is registered exactly once on that connection, with the mode it was given.